The app-customization lookup by name is being moved behind an interface, so `AppCustomBase.implementationOf("teenpatti")` will no longer hand back the concrete `AppCustomBase` class. The game browser helper still asks for the concrete class to read its custom options. It needs to build and behave exactly as it does now.

Inside `GameBrowserUtil`, the private helper `getAppCustomOptions()` looks up the "teenpatti" customization with `AppCustomBase.implementationOf` and then reads `getAppCustomOptions()` from it. It stores the result in a variable typed as the concrete `AppCustomBase`. Elsewhere in the codebase, `implementationOf` probably now returns the `IAppCustomBase` interface, so that other implementations can be registered. With the concrete type on the left, the assignment would no longer compile unless I add a cast. A cast would also fail at runtime if the returned object is not an `AppCustomBase`.

The simplest fix is to declare the local as `IAppCustomBase` and import it from `com.xl.basic.appcustom.base`. The only call made on it is `getAppCustomOptions()`, which I expect the interface to declare; that still needs a check. The return type stays `AppCustomOptions`, so callers see no change. I should also look at other callers of `implementationOf` that hold the concrete type. A test should confirm that options for "teenpatti" still resolve to the same values as before.